Compose screens in this app flavour show the design system's stock colours instead of the flavour's own brand colours. The theme can take per-app colour overrides, but the app never provides any. The flavour's palette should apply wherever the shared design colours are used.

The Compose theme builds its colours by passing each design-system colour through a ColorCustomizer. It looks that customizer up from Koin and falls back to an identity customizer when none is registered. Our app module registers the ApiClient, LocaleRepository and platform bindings, but no ColorCustomizer. So the lookup always comes back empty and every screen gets the default palette. The fix is to register a single ColorCustomizer in appModule, backed by CustomAppColorCustomizer. That class needs androidContext(), probably so it can read the flavour's colour resources.

I'm binding it in DI rather than passing a customizer into M360Theme at each call site. The theme already resolves it from Koin with a fallback, so one binding reaches every screen. A singleton fits because the colours don't change at runtime, and the theme only rebuilds its colours when the dark-mode setting flips.

CustomAppColorCustomizer needs to return both the light and the dark value for each colour. A test should check that a customised colour reaches M360Theme.colors in both modes, and that colours the flavour doesn't override come through unchanged.